The Dairy check in CreateListDeeplinkTest is harder to read than it needs to be. It puts every category into a list named `dairies`, keeps a separate counter, and gives no reason for the check. I want it to read cleanly and say what it guards, which is that the deeplink reuses the existing Dairy category instead of making a second one. The test's behaviour should not change.

Today the end of the deeplink test stores `manager.getAllCategories()` in a local `List<Category>` named `dairies`, even though it holds every category. It then counts the ones named "Dairy" into `dairyCount` and asserts that the count is 1. The name misleads the reader, and nothing says why exactly one Dairy is expected. I'll loop straight over `getAllCategories()`, keep only an int counter named `dairies`, and add a one-line comment that the existing Dairy category was reused, not made twice. The assertion stays `assertEquals(1, ...)`, so the test pins down the same thing: no duplicate Dairy category after the deeplink runs.

With the local list gone, the `java.util.List` import in this file is unused, so I'll drop it. `HashMap` and `Map` are still used for the expected map. In the same spirit I'm removing unused imports in a few other test and tracking files and tidying one `TextView` reference.